The EC fan control screen for tents mishandles the temperature deadband in Celsius. With no live data, the default wheel value runs through an absolute Fahrenheit-to-Celsius conversion, which is wrong for a deadband width. Saving without touching the wheel can silently change the stored deadband, because converting to Celsius and back does not return the same number. A failed or malformed cloud response crashes the screen or leaves it in a broken state, and saving is still possible. Deadband values should round-trip unchanged, and errors should be reported to the user instead of crashing.

Right now the Celsius branch of the fallback path calls ToolUtils.FToC on the tenth-scaled t_db. A deadband is a width, not a temperature reading, so subtracting 32 and scaling gives nonsense. The conversion used elsewhere on this screen is a plain ratio: divide by 10, multiply by 8/15, and round. The save path already does the inverse by multiplying by 15/8, rounding and sending the result times ten. I'll make the fallback display use that same ratio so every path agrees.

The round trip is lossy. A stored "30" is 3.0 °F, which shows as 2 on the wheel. Sending 2 back gives 2/8*15 = 3.75, which rounds to 4 and goes out as "40". So pressing save without changing anything bumps the value. Rather than chase a perfectly invertible formula, which integer wheels can't give, I'll compare the wheel's current text with what the stored f_t_db would display as. If they match, the user didn't change it, so I send the stored string as is. Otherwise I convert as before. If getF_t_db is null I default to "10". I still need to check that the fallback JSON's "t_db" key and the getF_t_db the save path reads line up, since a null there silently falls back to "10".

In onResult the code passes the result straight to Gson and then reads getBody(). LambdaUtils appears to signal failure with a "LambdaUtilsError:" prefix, which isn't valid bean JSON. I'll catch that prefix first and call loaddingDialog.lambdaError(). After parsing, if the bean or its body is null, I'll set tentDeadbandJsonBean to null and report the same error. The save handler then needs a guard: after the isConnect check, return early when tentDeadbandJsonBean is null. Otherwise the new stored-value lookup would throw an NPE, and we'd send a request with no baseline.

Tests should cover a few cases. Fallback display for "30" in C shows 2 and for "10" shows 1. Saving with the wheel untouched sends the original stored string. Moving the wheel to 5 sends "90". An error-prefixed result, or JSON without a body, shows the error dialog and doesn't crash. A later save is then a no-op. The F branch should behave exactly as it did before.